When a tenant makes a new pass request at the checkpoint, they have to type the visitor's name and the vehicle's details again each time, even when the same person or car has been let in before. The server already keeps the visitors and vehicles from a tenant's earlier passes. The app should show these on the new-visitor and new-vehicle screens. Tapping one should fill in the form, and the tenant should be able to delete one so the server forgets it. The goal is to make repeat requests quick and to keep the list tidy.

Right now KppRequestModel has two jobs. It looks up a transport by its number through RetrofitManager's API service, and it creates requests. Each call wraps a RetrofitCallback that hands response.body() to a success listener and passes MVC.ModelError to the OnErrorListener. The model has no way to read the visitors and cars the server keeps for a tenant, and no way to remove one, so the new-visitor and new-transport controllers have no data to offer. The server endpoints exist under clients/guests for humans and cars, each with a delete variant. I'm adding them to APIMethods. The delete calls post the Visitor or Transport as the body and return the list that remains.

In the model I'm adding four methods that follow the existing pattern: getCachedVisitors, getCachedTransports, deleteCachedVisitor and deleteCachedTransport. Because a delete returns the same list type as a get, the two visitor calls can share one callback builder and the two transport calls can share another. I'm making those builders private static factories rather than writing four near-identical anonymous callbacks. Both visitor calls report through CachedVisitorsListener, and both transport calls report through CachedTransportsListener. That way a controller can redraw from one handler whether it just loaded the list or just deleted from it. The listeners and method signatures go into KppRequestModelOperations next to the existing TransportInfoListener.

There are some edge cases. response.body() can probably be null, so the visitor controller checks for null and for an empty list before showing the first loaded list. The error path also matters. For the first load, the visitor controller ignores the error, because a missing list shouldn't block the form. A failed delete, on the other hand, goes to onLoadingError. In the visitor controller, drawing the visitor row can drop the kept rows, so showVisitor redraws them from the stored list after each update. The transport controller and the dialogs for confirming a delete also have to change; I still need to check how the transport side handles the same redraw.

Tests should cover three things. A visitor named in a request should afterwards show up in getCachedVisitors. Tapping a kept visitor or vehicle should fill the form and lead on to the next step with the same name or number. Deleting a kept visitor or vehicle should make the server stop returning it, so the tests confirm the removal through the API rather than only through the UI.